Our view models issue network requests through several different HTTP manager classes and callback types spread across unrelated packages. The coupon-list view model is one of them. This makes the request code inconsistent and harder to maintain. We want every screen, including the coupon list and receive flows, to go through the single shared client and callback type that the other view models are moving to. Request paths, methods and loading-dialog behaviour should stay as they are.

KeLingQuNopumVModel currently imports HttpManager from core.network.manager and HttpCallback from core.rx.callback. Other view models use HttpManager and callback classes from framework, library, common, base or lib packages instead. Some of those call request, some post or requestWithMap, and some pass a ProgressSubscriber. The project is moving to one client, app.net.ApiClient, and one callback, app.fragment.contract.HttpCallback. This file has three calls: two GETs to "coupon/index" (one with the loading flag true, one with false) and one GET to "coupon/receive" with true. All three use request(bean, null, callback) with no parameter map, so they map straight onto ApiClient.getInstance().request.

I swap only the two imports and the three call sites. The HttpCallback constructor keeps its (mContext, boolean) form, so the anonymous subclasses and their onSuccess overrides stay unchanged. One thing I still need to check is that the new HttpCallback declares onSuccess(ResponseBean) and any onError with compatible signatures; otherwise the @Override annotations fail to compile. I also need to check that request still returns something assignable to subscription. Since neither the core.network nor the core.rx import will be used anymore, I drop them. A test should confirm that each of the three requests still hits its path with GET and that the loading flag is passed through unchanged.